The Microsoft calendar sync splits RRULE strings into their KEY=VALUE parts with its own inline loop, duplicating parsing that also belongs in the shared event code. This copy should go, so every place reads recurrence rules the same way and a parsing fix lands once.

Today `MicrosoftCalendarSync.recurrence` takes an RRULE, strips a leading "RRULE:" prefix, splits on ";", and for each piece whose "=" is not at position zero it stores the upper-cased key (via `Locale.ROOT`) with the raw value in a HashMap. It then reads BYDAY and the other keys to build the Graph recurrence JSON. That parsing is generic rather than Graph-specific. Similar cleanup is going on elsewhere: the Firebase token helper is shared and the weekday codes are shared too. So I'll call `Recurrence.parts(rrule)` from app.event2 and drop the inline loop along with the now-unused `Locale` import.

The main risk is a change in behaviour. `Recurrence.parts` still needs a look to confirm that it also strips the "RRULE:" prefix, upper-cases keys with `Locale.ROOT`, skips pieces with no "=" or an empty key, and keeps values unchanged. Otherwise a lowercase "byday" or a bare "RRULE:FREQ=..." would stop mapping. A test should send `recurrence` a prefixed rule, lowercase keys, and a malformed piece, and check that the resulting JSON matches what it produces today.